The voice keyboard misbehaves in several everyday cases. Backspace crashes in editors that give no extracted text. A typo mended with backspace comes out short by one more letter. In translate mode, text that was already in the field before typing disappears when a word is translated. After the mode is switched off and on again, the next translation takes in words typed while it was off. Committed text can leave the cursor in the wrong place. The Bangla layout puts the 123 icon on the wrong key. Speech recognizers are never released. Each of these should just work.

Several small faults in this input method service surface together. The clearest one is a crash. In the backspace case the code calls ic.getExtractedText(new ExtractedTextRequest(), 0) and reads et.text straight away. A plain editor backed by something like BaseInputConnection returns null there, so the backspace key throws. I'll wrap the rebuild of translationStringbuilder, poss and builderLength in a null check. If the editor gives nothing, those three keep their earlier values instead of crashing.

In the same branch, both inputStringbuilder and translationStringbuilder are cut with substring(0, length - 1) after handleBackspace() runs. Typing "goox", backspace, "d" should give "good", but it seems to lose an extra letter. The likeliest cause is that handleBackspace already trims the builder, so a second trim costs one character too many. That needs confirming in handleBackspace itself. If so, the fix is to keep the string whole rather than to add or tune a length check. The mirror is rebuilt from the field afterward when the editor allows, so the trim was only doing harm.

The translation path at the end of the field assumes the mirror holds exactly the text before the current word. That is true only if everything in the field was typed through this keyboard. With "Hi " already present, the code deletes i1 characters and commits the mirror plus the translation, and "Hi " is lost. I'll have the mirror take whatever ic.getTextBeforeCursor(i1, 0) returns after the word has been deleted. That way the committed text matches what is really in the field. The explanatory comment needs rewording to match. Separately, when translate mode is off, typed characters are committed directly but inputStringbuilder still holds them. A word typed after the mode is turned back on then drags "day" and the rest into the translation. Clearing the builder in that branch ends the word there.

Two fixes are one-liners. commitTyped passes inputStringbuilder.length() as newCursorPosition. That value is relative to the end of the new text, so anything above 1 pushes the cursor past it. Passing 1 leaves the cursor just after the commit. In the Bangla keyboard setup the 123 icon goes to key 28. The 123 key is probably at index 31, next to delete at 30, so the index has to change. That should be checked against the Bangla layout XML.

The recognizer fault leaks resources. setRecognitionListner builds a new SpeechRecognizer on every mic press with internet available, and nothing ever calls destroy. I'll destroy the old one before creating a new one, and again in onDestroy before super.onDestroy(). Both calls are guarded against null, since no recognizer may ever have been made. I keep the current approach of building a fresh recognizer per press rather than reusing one. The language code changes per call, and reuse would change more behavior than this fix needs.

Tests should fix several behaviors. Translate mode must keep pre-existing field text such as "Hi " around translated words. Toggling the mode off then on must translate only the new word. A backspace in the middle of the word must still yield the intended translation. Backspace must not crash in an editor built on BaseInputConnection, and "কা", backspace, "কা" should end as "কাকা" there. The icon and cursor fixes are harder to observe, but the key icon at index 31 can be asserted directly.